The about-us screen no longer compiles against the reworked cache and dialog helpers, which now expose their values as Kotlin properties, and the package versionName is typed as nullable. The screen must build again and still send the version check and save the download link.

Today AboutUsActivity calls DialogShowUtils.isNext() and MMKVCache.setDownLoadApkUrl(...) as methods. With the helpers now exposing plain properties, those calls no longer resolve. I read isNext as a property and assign MMKVCache.downLoadApkUrl directly. This matches the move from isTouristsMode() to isTouristsMode in GuideMineFragment. I don't add wrapper methods back on the helpers, because every other call site is being moved to the property form. The assignment still runs on every emission, including unknown statuses, so a click always uses the latest apkLink.

PackageInfo.versionName probably comes back as a nullable String now. versionCheck wants a non-null value, so I fall back to an empty string. I need to check how the version check handles an empty name. The long version code argument stays as it is. A test should confirm that an emission stores apkLink in the download URL and that a null versionName still sends a request.